The menu search dialog shows only a close button today. There is nowhere for search results to appear, so a user who searches the menu sees nothing come back. The dialog should show the close button with a vertical list of results under it. The list should fill in as results arrive and show its contents again when asked. Without this the menu search is useless, because the user cannot see or pick what they searched for.

Right now `onCreateView` in `MenuSearchFragment` builds an `ImageView`, wires its click to `DispatchingClickListener(this, 17)` and returns it as the whole view. `onViewCreated` gets the `FavoriteCategoryViewModel` and observes `searchItemUpdateLD` and `clearSearchLD`, but nothing renders results. The dialog simply has no list.

I'll keep the close button and its listener exactly as they are. I'll put it in a vertical `LinearLayout` with a `RecyclerView` beneath it, using a `LinearLayoutManager` and a `UniversalAdapter`. The adapter is a field created with the fragment, so the recycler and the data path share one instance. I'll also keep a reference to the recycler. Other screens in the project build their layouts in code the same way, for example `GenericFormBottomSheet`, so I'm not adding an XML layout.

For data I'll add two `MutableLiveData` fields: one to request a refresh of the list and one carrying search results. I'll observe both on `viewLifecycleOwner`, as the existing observers are, so they stop when the view is destroyed. The project routes observers through `ObserverDispatcher` and `SwitchObserver` with an index, and I'll follow that pattern. The results handler, `onDataReceived`, takes `Any` and only calls `adapter.setData` when the value is a `List`. Anything else leaves the list unchanged.

Which dispatcher index ends up in which method still needs checking. A test should confirm that posting a list to the results LiveData fills the adapter. It should also confirm that a non-list value changes nothing and that the close button still dispatches its click.